The album page loads two things for one album id, its summary row and its song list, but the state producer behind both treats them as the same job: it calls the loader with the id and drops whatever comes back into the state. Nothing records which of the two a given load is. I want each load to say what it is loading, the song list or the album's row, and to run through the app's common result-loading path rather than a bare assignment.

Today AlbumLoad holds only the loader and the album id. Its body casts the loader to a suspend function of one argument, invokes it with albumId, and writes the answer straight into scope.value. LoadingOverlay builds two of these for produceState, one with loadAlbum (initial value null, read as AlbumSummary?) and one with loadSongs (initial value an empty list, read as List<Any?>). The two instances differ only by which loader they carry, so the code running them cannot tell a song list from an album row.

I add a kind byte to AlbumLoad: 0 for the song list, 1 for the album's row. LoadingOverlay passes 1 with loadAlbum and 0 with loadSongs. The body then hands the loader, typed as a suspend function of Int, plus the id and the kind to ResultLoader and runs it against the producer scope, treated as a MutableState<Any?>. I still need to check ResultLoader's constructor and run signature, and whether it really writes to scope.value as the bare assignment did. Putting the kind on the existing class is simpler than splitting it into two producer classes, and the call sites stay alike. A LoadResult alias for AlbumSummary names what kind 1 yields, and the doc comment records which kind is which.

Other places that construct AlbumLoad would need the new argument, which I should search for. A test should pin down the mapping: the loadAlbum producer carries kind 1 and fills the album state, the loadSongs producer carries kind 0 and fills the list. It should also check that the initial values, null and the empty list, hold until each load finishes.